The binding implementations still call the custom adapters through `app.support.BindingAdapters2`. The project is standardizing on `app.support.BindingAdapters` as the single home for these adapters, which covers pull-to-refresh, load-more, toast, loading dialog, skin, refresh and banner. Every binding should route through that one class, so there is one place to maintain the adapters and no duplicate entry point to drift out of sync.

In this article-list binding, `executeBindings` calls `BindingAdapters2.bindPullEnabled` on `commentList` when dirty bit mask 0x32 is set. Under mask 0x22 it calls `BindingAdapters2.bindLoadMoreListener`, and in the same block it calls `BindingCollectionAdapters.setAdapter`. The `BindingAdapters2` import exists only to serve those two calls. The fix is to retarget the import and both call sites to `app.support.BindingAdapters`. The method names, the arguments and the dirty-flag conditions stay exactly as they are, and the `setAdapter` call is untouched.

This only works if `BindingAdapters` exposes static methods with the same names and compatible signatures as the `BindingAdapters2` ones. That still needs a check, and it covers every method the other bindings use too: `bindToastMessage`, `bindLoadingDialog`, `bindRefreshing`, `bindSkinImage`, `bindSkinBackground` and `bindBanners`. Some bindings reference the class by fully qualified name instead of an import, so I have to catch those as well. I'd rename all references in one pass rather than keep a forwarding `BindingAdapters2`, which would leave two entry points. A test should confirm that pull-enabled and the load-more listener still reach `commentList` under the same dirty flags.